Callers reach the open-API service through `IOpenApi$_CC.get()`, an awkward companion-style holder, instead of the interface itself. Every call site, including the one that marks installed app IDs before batch installing apps, should use `IOpenApi.get()`. This keeps access consistent and readable across the codebase.

Right now `installApps` calls `IOpenApi$_CC.get().markInstalledAppIds()` before handing the request to `AppStoreService.getService().InstallApp`, and the file imports `com.tencent.wework.msg.api.IOpenApi$_CC` for that. The `$_CC` holder name is unclear and clutters every caller. The wanted form is a `get()` reached on `IOpenApi` itself. The same switch applies across the WebView JS handlers, the announcement bridge, the share handler, the visual-range API and the select view holder. `IFileDownload$_CC` gets the same treatment in the download APIs. I'll move everything together rather than keep a forwarding shim, so both spellings don't live side by side.

In this file the work is only the import and the one call. The order stays the same: mark installed IDs first, then call `InstallApp`. I still need to confirm that `IOpenApi` really exposes a static `get()` returning the same instance the holder did. I also need to check that no remaining references to `IOpenApi$_CC` exist elsewhere. A compile of all touched callers is the main check. A test could also pin down that `markInstalledAppIds` is still invoked before the install callback fires.